The reply/comment dialog no longer compiles. It still calls the old top-level `isLogin()`, `ac(...)` and `showToast("...")` helpers from the core utils, and the rest of the dialogs have already left those behind. Bring it in line with the current utility API. The behaviour should stay the same: an empty-input prompt, a redirect to login when the user is logged out, and a success toast.

Right now the dialog's submit handler checks for empty text first and shows "请输入评论" if there is none. If there is text and `isLogin()` is false, it launches LoginActivity through `ac(context, LoginActivity::class.java)`. Otherwise it calls `GameApi.replyComment`. On code 1 only, it invokes the listener, dismisses `appraiseDialog` and toasts "评论成功". The neighbouring dialogs are moving to Anko's `startActivity<T>()`, to the extension-style `"...".showToast()`, and to `ToastUtils` members. So the free functions `ac` and `isLogin` probably no longer exist. I'm replacing them with `ToastUtils.isLogin()` and `context.startActivity<LoginActivity>()`, because that matches how the other dialogs now launch activities. I'm not adding a local wrapper for them.

The order of the checks stays the same. Empty input is rejected before the login check, and a non-1 code still leaves the dialog open with no message. A test should cover three cases. Empty input gives the prompt toast and nothing starts. A logged-out user triggers a LoginActivity start. A logged-in reply that returns code 1 dismisses the dialog and toasts "评论成功".